The class resolver picks the package descriptor through `E_2.G2` from an unclear `wf` import, so a reader cannot tell that it just takes the first fragment or null. The standard Kotlin collection helper should be used instead, so that the intent is plain and the behaviour stays the same.

In ClassResolver, when resolving a class by its fully qualified name, I take the parent name via `fqName.e()`. I pass it to `packageFragmentProvider.a(...)` and pick a package descriptor with `E_2.G2`, then call `X0(javaClass)` on it, or return null. The `G2` name says nothing. It sits in an odd `wf` package that the other sites being cleaned up alongside this also use for `firstOrNull`, `drop` and `take`. Swapping it for `CollectionsKt.firstOrNull` makes the choice readable, and `import wf.E_2` becomes `import kotlin.collections.CollectionsKt`.

The null path must stay exactly as it is. An empty fragment list still gives null, and the existing comment about that still holds. I keep the method's other logic unchanged rather than rewrite it. A test should check two cases: with no fragments for the parent package the method returns null, and with several fragments it uses the first one's `X0`.